The design-system standard button composable is now published under a different name in the same package, so call sites that import it by its old name no longer resolve. This screen and the others using it need to build again, with their call sites left as they are.

This file imports ButtonStandard from the sds button.standard package and calls it by that name, alongside ButtonLink, ButtonPattern and ButtonSize. The composable in that package is probably now declared as Button, so the import breaks. I could rewrite every ButtonStandard call to Button, but plain Button is easy to mix up with Material's Button, and it would churn many call bodies. Instead I import Button under the alias ButtonStandard. The call sites stay the same and the diff stays small.

The same one-line import edit is needed in every screen that uses the old name, and I'll search the project for any I might miss. Model imports like ButtonSize and ButtonVariant keep their paths. I should check that no file also imports Material's Button unaliased, since that could clash. There's no behaviour change to test. A clean compile of the affected modules, plus the existing screenshot or UI tests passing, should be enough to confirm it.